Stores styled as VennStyles.TWO get an empty product card today, so their product grids show nothing where each product should be. Style TWO cards should show the horizontal product cell: image beside names, price, quantity picker, and basket or notify actions, with the usual callbacks working.

Right now ProductCardComposable's TWO branch is an empty block, and the ProductCellLayout call under it sits in a comment along with its import. That is why a TWO store gets blank cards. The grid's PickedCellStyles set lists only THREE, which fits with TWO being left out. The call is already written with the modifier from resolveCellTheme, the options, and the wishlist, restock and basket callbacks. So I only need to bring it back, not write a new cell, and I keep the branch's note that TWO gets the restock callback but not the isDropStore flag.

To do that I need a celllayout.ProductCellLayout whose signature matches that call. It should hand off to the horizontal cell renderer, which takes no orientation, so that argument goes unused. The wishlist heart state comes from productState.isInWishlist. The image side must skip its own basket and wishlist buttons so they are not drawn twice. Along with this, PickedCellStyles gains TWO. A test should pin down that a TWO card renders the horizontal cell and that each callback fires.